Several names in the parent list adapter say the opposite of, or less than, what they mean, which makes the code hard to maintain. The finish callback's setView takes a boolean called "visible", but the value it receives means "hide the view". The constructor's doc comment claims the view starts hidden, while the tip is actually meant to be shown before data arrives. Some locals are vague or wrong: the send timestamp is called "s", a supply number is called "orderNumber", and a park is called "frame". Behaviour must stay exactly the same; only the names and the wording should become accurate.

The FinishSupplyCallBack interface declares setView(boolean visible, String tip). Reading how the adapter and its host use it, the flag is probably treated as "hide" rather than "show". A reader who trusts the name would expect true to reveal the tip. The constructor's doc comment makes the same mistake from the other side: it says the finish callback's view "starts hidden with the supply hint", but the point of setting the tip in the constructor is that the hint is visible before any data arrives. I want the parameter name and the comment to agree with what actually happens, so I'm renaming the parameter to isHide and rewording the comment to say the view starts showing the supply hint.

I'm renaming rather than inverting the boolean's meaning. Flipping the semantics would mean changing every call site in the adapter and every implementation of the interface, and getting any one of them wrong silently reverses the visibility. Renaming a parameter in an interface method changes no signature that Java callers depend on. Implementations keep compiling, and runtime behaviour is unchanged. I'll still check the implementing class to see whether its own parameter name should follow, but that is not required for correctness.

The other renames are local and mechanical. In getSupplyPublishes, the timestamp shared by every SupplyPublish becomes sendTime, which makes it clear the value is computed once outside the loops so all entries carry the same send time. The value read with getSupplyNumber becomes supplyNumber, since calling it an order number was misleading. In onBindViewHolder, the element taken from parks is a ParkForFrame, so I'm calling it park rather than frame. That avoids confusion with the LampFrame lists handled elsewhere in the same class.

Nothing observable should change. There is no new logic to test. The useful check is that existing behaviour holds. The supply hint should still appear on first display and be hidden or shown at the same moments as before. Each published supply should still carry one shared send time and its own supply number. Bound rows should still show the same institution name and park text.